Activity icon terms in tagging currently lose any "text" value the server sends. It is dropped on parse and never written back out. We want icon terms to keep and round-trip their text, so that UI showing activity icons can display a label along with the id and url.

Today the JSON helper for GraphQLTaggableActivityIconTerm recognizes only the id and url fields. Any other field name falls into the branch that sets handled to false, so a "text" key is reported as unknown and discarded. The serializer likewise writes only id and url. The model now carries a nullable text string at flatbuffer slot 3, with a getText accessor. Its @JsonField formatter reads null tokens as null and tracks field index 3.

The parser branch should mirror the url one. It should check for VALUE_NULL before reading the string, and call FieldAccessQueryTracker.assignHelper with "text", index 3 and false, so that it matches the annotation. On write, text is emitted only when getText is non-null, as url already is. A test should parse an object with id, url and text, then check that text survives. It should confirm that an explicit null yields null and that serialization omits text when it is absent.